The guide activity's callback that the step-one fragment invokes after storing the password is named postBaseData. That name says nothing about when it fires or what it does. Rename it so that it plainly states it runs once the password is saved. Update the comments that refer to it, so that readers of both classes understand the flow.

Today savePassword in GuideStepOneFragment writes the lock mode and secret in one synchronous commit. Then, only when getActivity() is non-null and not finishing, it logs the Flurry base-mode event and casts the activity to ApplockGuideActivity to call postBaseData. That method either moves the pager to the permission page when showStep2 is set, or finishes the guide, enables the locker and opens home. The name postBaseData hints at posting data somewhere, which is misleading. What the method really is, is the reaction to a saved password, so onPasswordSaved fits.

This is a pure rename with no change in behaviour. The guard on getActivity(), the commit-before-call ordering and the cast all stay as they are. Besides the method itself and its single call site, the comments mentioning it have to follow: the savePassword doc comment, the note about skipped calls, and the page-order note in initFragments. I'll search the project for any other callers of postBaseData, probably none, so the build catches nothing stale. No new test logic is needed. Existing guide-flow tests should still pass, both advancing to page 1 and completing directly.